The registration screen's flush coroutine still relies on unclear helper types and calls (mk.b_2, zd0.q_2.t). As a result it does not match the readable coroutine utilities that the rest of the registration flow now uses. It should run the result-handling step on the same view model with the flag set to true, through the shared flow utilities, so the registration code stays consistent and can be maintained.

Right now FlushCoroutine is typed as a suspend function over mk.b_2. It takes its view model and hands it to zd0.q_2.t with true and a new ResultHandlingCoroutine. Those names are unclear, and the neighbouring pieces are moving to readable types. ResultHandlingCoroutine now takes a StateResolver and reduces through CoroutineFlowUtils.reduce. RegistrationCloseCoroutine now accepts Any?. To stay in line, FlushCoroutine should accept Any? and call CoroutineFlowUtils.collectFromSource with the same three arguments: the view model, true, and ResultHandlingCoroutine(localStore).

I am keeping the call shape unchanged on purpose, rather than reworking it into an intent the way launchRegistrationClose does. The behaviour must stay identical: the same view model, the true flag, and the result handler. Only the helper that runs it should change. The syntax argument is still unused, so loosening its type to Any? costs nothing. A test should check that invoking FlushCoroutine drives ResultHandlingCoroutine on the same view model with the flag true. It should also check that a Success result ends in StateReducer code 18.